The server's protocol handler spells every protocol keyword as a literal string, and the logon listener hard-codes its port. The same words ("beOmToken", "forespoerselsSvar", "nyVersion", "splitAfsnit", "frit" and so on) must match exactly on the client side. A typo or rename on either end quietly breaks the conversation: the server falls through to its default branch and nothing flags it. I want each protocol word and the port defined once, in code shared by client and server. Both sides must then use those definitions, so they cannot drift apart.

Right now `ServerProtokolThread.onReadLine` compares the incoming line against string literals. The literals are "beOmToken", "nyVersion", "aflevereToken", "joinAfsnit", "splitAfsnit" and "ctsQuit". The replies use more literals. Each request that gets an answer first sends "forespoerselsSvar" and then a second word: "forsvundet", "optaget", "givToken", "joinLoekkes", "joinFejlede", "splitLoekkes", "splitFejlede" or "quit". The broadcasts use literals too: "sletBruger", "nyVersion", "bruger optager afsnit" and "frit". `LogonServerThread` passes 4242 straight to its superclass. None of these values is tied to anything the client reads. If one side spells a word differently, `onReadLine` drops into its else branch and sets `sendRegler` to false, and the request is silently ignored.

The fix is to put all these words, plus the port, into one class in the shared `renrifen.faelles` package, next to `Bruger` and `RenriFenModel`. I'll call it `Constant`, and every literal here becomes a reference to one of its fields. I prefer plain string and int constants over an enum or a message-object layer. `LineConnectionThread` is line-based: `sendLine`, `readLine` and `server.multicast` all take strings, so constants slot in with no change to the transport.

While naming them, I want the direction of each message to be clear. Some words currently serve both directions. The client sends "joinAfsnit" and "splitAfsnit" as requests, and the server broadcasts the same words to everyone after it performs the operation. I'll give the incoming requests their own names, `CTS_JOIN_AFSNIT_MED_NAESTE` and `CTS_SPLIT_AFSNIT`, alongside `CTS_QUIT`. The broadcasts stay `JOIN_AFSNIT_MED_NAESTE` and `SPLIT_AFSNIT`. That way the two directions can carry different values later without touching this file. "nyVersion" really is one word used both ways, incoming from the token holder and broadcast out, so it stays a single constant, `NY_VERTION_AF_AFSNIT`. The spelling of that name is odd but harmless. "frit" becomes `BRUGER_LAASER_IKKE_AFSNIT`, which says what it means.

The risk is the wire values. Once the server reads them from the shared class, the client must read the same class for every word it sends and parses. If any client code still uses a literal, it has to be switched at the same time. Otherwise it breaks as soon as a constant's value differs from the old literal. I'll need to go through the client's reader and sender before trusting this. The port comment in `LogonServerThread` still says 4242. It is only accurate while `PORT_NR` holds that value, so the client's connect call should probably use `PORT_NR` as well.

The behaviour of the handler itself shouldn't change. It takes the same `synchronized (renriFenModel)` blocks, reads the same numbers in the same order, and multicasts in the same sequence. The disconnect path still broadcasts the removal followed by the user index. Only where each word comes from changes.

For tests, I'd drive a client against the server through a full session. It should request a token, receive `FORESPOERSELS_SVAR` and then `GIV_TOKEN`, and see the `BRUGER_OPTAGER_AFSNIT` broadcast with the section and user numbers. It should then send a new version and see it broadcast, hand the token back, try a join and a split in both the success and failure cases, and quit. Every exchange should use only the shared constants on the client side. The test should also check that an unknown line still reaches the else branch without a reply, and that the logon server listens on `PORT_NR`.